Table panels compare access levels and dialog modes against bare numbers such as 0, 1, 2 and 4. Readers have to guess what each number means, and the comments carry the meaning instead. These checks should use the named access-level and mode values from the presentation-object base, so intent is clear and the checks stay consistent across panels.

In PurchaseOrdersInProgressStatusControlTable.refreshButtons, fullAccess is computed as getAccessLevel()==0. The code relies on 0 meaning full access, which is the same convention other panels spell out in comments ("Access level 0 means full access"). The generic presentation object class exposes named values for these, ACCESS_FULL and ACCESS_READ_ONLY plus MODE_ADD, MODE_MODIFY and MODE_DUPLICATE, so the literal is just an unexplained duplicate of that knowledge. I'll import JABSPresentationObjectGeneric and compare against ACCESS_FULL. This is a pure rename. Behaviour only stays identical if ACCESS_FULL really equals 0, which is worth confirming once in the base class.

I'm not introducing a local constant or enum here. The constants already live on the shared base that subclasses like JWearerInventory reference directly, and the sibling tables are switching to that same class. Literals with no named counterpart, such as mode 6, are left as they are elsewhere. No new test is needed beyond checking that buttons enable the same way at access level 0 and non-zero levels as before.